In the sliding images pager, tapping the last page sometimes shows the loading animation on the wrong page, or never hides it. Repeated taps can also trigger the login navigation more than once. Tapping the final page should show the animation overlay on that page, hide it after the delay, and navigate to login only once.

Right now instantiateItem assigns the shared frameAnimations field every time a page is built. The pager builds neighbouring pages ahead of time, so by the time someone taps the last page the field probably points at whatever page was instantiated most recently, not the one tapped. puttingHandlerFunctions then toggles that view's visibility. It also replaces handler with a new Handler on every tap without cancelling the earlier postDelayed, so each tap queues its own 4000 ms runnable, and each runnable calls onGotoLoginPage.

I'll keep the page's overlay in a final local inside instantiateItem and assign it to frameAnimations only in the click listener when position equals pageCount. Inside puttingHandlerFunctions I'll capture the field in a local, so the delayed runnable hides the exact view it made visible even if the field changes later. Before creating the new handler I'll call removeCallbacksAndMessages on the old one, so a burst of taps leaves only one pending callback. A test should tap the last page several times within the delay and check that onGotoLoginPage fires once and that the tapped page's overlay ends up GONE.